The view models type their observable state fields with an unclear class, y_2, and call single-letter methods on it: k to set a value and d to read one. Readers cannot tell at a glance that these fields are standard lifecycle live data, or what the calls do. MainViewModel's logo URL, drawer items and selected drawer item, along with the other view models, should use the standard MutableLiveData type with setValue and getValue. The code should read plainly while observers see the same values as today.

MainViewModel holds logoUrl, drawerItems and selectedDrawerItem as y_2 fields, each built empty. When demo mode is on at first load, it fires showDemoModeEvent through a bare k(null) call. Elsewhere DrawerItemsObserver and DrawerItemSelectionHandler read these fields with d() and write them with k(...). Nothing in the naming tells a reader that k means set and d means get. That makes the drawer-selection logic, which keeps the current selection only if it is still in the new list and otherwise falls back to the first item, harder to check.

I am switching the declared type to androidx.lifecycle.MutableLiveData and using setValue and getValue at each call site. I am not adding a wrapper or alias, because the standard type is what the reader expects. A partial rename would leave both vocabularies in play, so the change has to reach every consumer: the two drawer lambdas, TransactionViewModel, BatchSettlementProcessingViewModel, NewChargeQuickItemDialogViewModel, and MerchantAccountSettingsViewModel. That last one imports a different unclear type, g.p.u_2, for the same purpose. SingleEventLiveData stays as it is, but its k call becomes setValue. That only compiles if SingleEventLiveData extends MutableLiveData, so I need to check its superclass. Fields built with an initial value, such as isLoading with FALSE and statusMessage with the processing label, keep those values.

The main edge case is threading. setValue must run on the main thread, and the demo threshold stream is observed on a scheduler from bk.a_2.a(), probably the main one. I still need to confirm this for every former k site. A test should pin down the drawer behaviour. When the selection is missing from a new item list, it falls back to the first item. When the selection is still present, it is kept. Selecting an item that is not in the list leaves the selection unchanged.